Several UI classes, including the watermark template list adapter, look up their layouts and view ids through a class called `CalbeRixId` instead of the app's standard generated `R` class in `com.taltalia.myeditor`. It is unclear why that class exists. It makes these files inconsistent with normal Android resource handling and harder to follow and check. All of these lookups should go through `R`. The same layouts and views must still be inflated and bound, and the screens must behave exactly as they do now: watermark templates, the VIP home page, the template center header and the purchase list.

Right now `WaterMarkTemplateAdapter` imports `com.taltalia.myeditor.CalbeRixId`. It passes `CalbeRixId.layout.editorx_item_watermark_template` to the `BaseQuickAdapter` constructor. In `bindItem` it addresses every view through `CalbeRixId.id`:
- the title text and its visibility,
- the VIP lock icon,
- the function icon whose width comes from `item.width`,
- the `riv_bg` background, filled from `customIconRes`, `thumbnail` or a Glide load of `filePath`,
- the `select_view` visibility tied to `index == holder.getLayoutPosition()`.

The binding logic is fine. The only problem is the class the resource constants are read from.

The fix is to import `com.taltalia.myeditor.R` and swap the class qualifier at each reference, keeping every resource name exactly as it is. I'm deliberately not introducing a wrapper or a constants holder. Any indirection of that kind would just recreate the confusion, and `R` is what anyone reading Android code expects. Keeping the names identical means the generated `R` probably already has matching entries: `editorx_item_watermark_template`, `tv_user_func_name`, `iv_vip`, `iv_user_func`, `riv_bg` and `select_view`. Still, the build has to confirm each of them resolves. The three-way background priority, the `Glide.clear` calls and the selection check stay untouched.

The same swap applies to the other files that import `CalbeRixId`:
- `VipHomeFragment`, for its `findViewById` calls and id comparisons;
- `TemplateCenterHeaderViewHolder`, including its banner pager and `SubFuncListAdapter`;
- `PurchaseItemAdapter`.

There are probably more. I should search the project for any remaining `CalbeRixId` usage so the old class can be retired without leaving a stray reference.

One edge case to watch: `R` ids may not be compile-time constants if this code sits in a library module. Where ids are compared, such as `host.getId() == R.id.vip_home_close` in the accessibility delegate, `if` chains are used rather than `switch` cases. Those keep compiling either way. I still need to check the files not touched yet for any `switch` on resource ids. `PurchaseItemAdapter` assigns `R.layout...` to a `static final int`, which is fine whether or not the ids are compile-time constants.

For verification, the project must compile with no import of `CalbeRixId` left anywhere. A UI test or manual check on the watermark list should confirm:
- the item layout inflates;
- titles and lock icons appear;
- the icon width follows `item.width`;
- backgrounds come from each of the three sources;
- the selection view switches when `selectIndex` changes.

Matching smoke checks on the VIP home page, the template center banner and sub-list, and the purchase list would show the other screens still find their views.